The SLA business object still passes bare numeric literals to the framework. Its cascade deletes call deleteAll(2L), and its field-locking code calls setFieldFlag(..., 7L, ...). A reader cannot tell what 2L or 7L means without looking up the framework's values. This also makes SLA inconsistent with other business objects that are moving to the framework's named access-modifier and field-flag constants.

Replace these literals with the named equivalents so the intent is readable at the call site. Runtime behaviour must not change: deletes still skip access checks, and the same fields still become read-only.

SLA uses raw literals in two recurring places. In delete(), after super.delete, it clears its child sets with deleteAll(2L): SLACOMMITMENTS, SLAASSETLOCASSETLOC, SLAASSETLOCTYPE, CONTRACTRECORDS, SLAKPI, SLARECORDS, RELATEDSLACHILD, RELATEDSLAPARENT, ESCALATION and BOOKMARK. The same deleteAll(2L) appears where an existing escalation is thrown away before the escalation field is nulled and the set saved. Everywhere it locks fields, it calls setFieldFlag with 7L. That covers the generated escalation's "escalation" and "objectname" attributes in both the create and the update branch, the persistent non-key attributes toggled by the enable/disable loop, the attributes in the vector loop, and the always-read-only array in disableReadonlyFields.

Nothing here is broken functionally. The problem is legibility. A maintainer reading deleteAll(2L) has to know that 2 is the "skip access check" modifier. A maintainer reading setFieldFlag(x, 7L, true) has to know that 7 is the read-only flag. The companion edits in MXValue, Organization and Solution make the same swap: 2L becomes NOACCESSCHECK, 7L becomes READONLY, and in Organization 128L becomes REQUIRED. I want SLA to follow the same convention, so a search for READONLY or NOACCESSCHECK finds every such use across the objects.

I will use the constants directly rather than add SLA-private aliases or a helper such as lockField(). The constants are already referenced unqualified in the sibling classes, so they are probably inherited through the Mbo hierarchy. SLA extends StatefulMbo, as Solution does, and Solution already uses both names. A local alias would add a layer the other classes don't have and defeat the point of grepping for the framework name. I still need to confirm the names resolve in SLA's scope. I also need to confirm that NOACCESSCHECK equals 2 and READONLY equals 7, so that each substitution is exactly value-preserving. If either differed, the change would silently alter delete permissions or field editability.

I am deliberately leaving the 11L passed to setValue alone, and the sibling classes do the same. It probably combines several access modifiers rather than being a single named flag, so naming it needs a decision about how to express the combination. That is a separate step and shouldn't ride along with a pure rename. The same caution applies to any literal I don't positively recognise. I only swap the ones whose meaning the sibling edits establish.

The edge cases are mostly about being thorough. I need to catch every 2L in a deleteAll call, including the one on the local ms variable for ESCALATION and the one on the escalations set in the replace path. I also need every 7L in setFieldFlag, including the overload that takes a String array. Missing one leaves the file half-converted, which is worse for readers than either consistent form. The boolean arguments to setFieldFlag, such as !enable in the toggle loops, must stay exactly as they are, since they decide lock versus unlock.

Since behaviour should be identical, a test should pin that down rather than anything new. Deleting an SLA should still remove its commitments, asset/location links, KPI rows, related SLA links, escalation and bookmarks, even for a user without rights on those child objects. After escalation generation, "escalation" and "objectname" on the escalation record should still report read-only. After disableReadonlyFields, changedate, changeby, status and statusdate should be read-only. Toggling enable should flip the read-only state of the affected persistent attributes both ways. A clean compile confirms the names resolve.